Several fields in the exercise timer screen have misleading names. The countdown length is called workDuration, the exercise length restDuration, the slideshow frame counter phase, and a frame's duration is read through getId(). Names should match what the values mean, so the timer logic can be read and maintained without mistakes.

In DetailsActivity, workDuration holds Prefs.getTimeCountdown and is what CountdownTickRunnable compares against for the "3", "2", "1" and whistle milestones. restDuration holds Prefs.getTimeExercise and rescales the seek bar once the countdown ends. phase is not a phase at all. SlideshowRunnable uses it to index frames in currentExercise, wraps it to 0 when it equals getCount(), and only increments it when the frame's drawable is non-null. AssetDrawable's id is used as the slideshow period in startTimers. exerciseFinished is false during the countdown, so the name reads backwards.

I am renaming these consistently to countdownTime, exerciseTime, frameIndex, inExercise and getDuration, rather than only adding comments. The existing comments already use countdownTime and exerciseTime, so I match them. Behaviour stays the same, including the wrap on equality and the retry on a null drawable. Every reader needs updating: SlideshowRunnable, CountdownTickRunnable, and any other user of getId or these fields. It compiling is the main check.